Nothing checks that picking "Net shop" in the My Shop region screen actually makes the net shop the member's shop on the server. The list shows regions such as 北海道, but whether tapping the net shop row registers NET_SHOP's shop code as the member's shop goes untested. This flow needs coverage so a regression here is caught.

The region list under the drawer's MY_SHOP entry offers both prefecture regions and a "Net shop" row. The existing tests in ShopRegionFragmentTest use a position helper to find rows by text in shopRegionBinding.listView. I want a test that drives the real path: launch home, tap the MY_SHOP drawer row, and wait until the current screen is a ShopRegionFragment whose list has loaded. I gate on "北海道" being present so the tap doesn't happen before the rows arrive.

Then I tap the "Net shop" row through TestApp.tapListRow and assert on the backend rather than on UI. That means server.myShopCode("member01") should equal ShopModel.NET_SHOP.getShopCode(). Checking the server's stored value pins the actual effect, not just navigation. I use idleUntil for both waits, because the region load and the save are probably asynchronous.